The comments in Html160042's URL-handling code describe the checks wrongly. One calls what UrlUtils.isAppUri catches "Web URLs", and another names a buildUri step that the code does not use. Correct them so that readers understand which links leave the WebView and which stay in it.

In the override handler, UrlUtils.isAppUri runs first. If it matches, IntentHelper.openUri gets the URI, and the handler returns true even when opening fails. The comment above it calls these "Web URLs", which is misleading. Web pages are exactly what the later UrlUtils.shouldLoadInWebView branch lets the WebView load itself. Further down, the comment in the try block blames a "buildUri" failure for leaving handled false and result null. The conversion step it means is toExternalUri, so a reader looking for buildUri finds nothing.

I'm only changing comments. "Web URLs" becomes "app links", and "buildUri" becomes "toExternalUri". The code stays as it is. The sibling activities (Html160049, Html160043, Html160048, Html160039) describe the same checks in equally stale ways, so I'm aligning their comments on the same wording. Nothing changes at runtime, so no test is needed. Compiling is enough, plus a quick check that toExternalUri really is the call inside that try block.